The data-binding classes refer to the drawer-state live data and similar fields through an unclear type, `androidx.lifecycle.t`. They should use the real lifecycle `MutableLiveData` type instead, so the bindings are readable, type-check against the library's public API, and keep notifying correctly.

In this binding, `onFieldChange` dispatches on the local field id. Case 1 casts the incoming object to `androidx.lifecycle.t<Boolean>` and passes it to `onChangeViewModelDrawerState`. That method takes the same type, and for fieldId 0 sets `mDirtyFlags |= 0x2L`. The name `t` is unclear and probably does not resolve to anything meaningful in the lifecycle API. The view model's drawer state is a mutable live data of Boolean, so I change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. I keep the method body and dirty-flag logic as they are. I don't widen the type to plain `LiveData`, even though case 0 already uses it. The sibling bindings are moving to `MutableLiveData` as well, and matching the view model's declared type avoids an unchecked mismatch.

The same replacement has to happen in every binding that still names `t`. `DashboardFragmentBinding`, `SceneControllerInstructionsBinding` and `SmartStartSetupBinding` are among them. In `SmartStartSetupBinding`, the call `localt.n(str)` made on the new type still needs a look. A test should show that a drawer-state change with fieldId 0 still sets flag 0x2 and requests a rebind, and that any other fieldId returns false.